The scripted app driver can't reach or see anything in a popup window, such as a popup menu or a spinner dropdown. `find` only looks in the top dialog and the top activity, so a step that names a menu item fails with "no view ... on screen". Screenshots leave the popup out. Clicks are also a problem: `click:` calls `performClick` on the exact view named. When that view is a label inside a list row or an item holder, nothing happens, although a real finger tap would select the row. The driver should tap, find and capture the way a user sees the screen.

Today `find` resolves the id, collects matches from the top dialog's decor view, and falls back to the top activity's decor view. Popup windows are separate windows that are neither a dialog nor the activity, so they are never searched. The screenshot routine draws the activity and dialog decor views centred on the 720×1280 canvas and never draws popups. The `click:` step calls `performClick()` on the found view. For a `TextView` inside a non-clickable row this does nothing, and for an item of an `AdapterView` it never fires the item-click listener. That listener is what the popup menu and spinner lists rely on.

To find popups, I enumerate the window roots through `WindowManagerGlobal.getInstance().getWindowViews()`. I keep those whose class name ends in "PopupDecorView" and that are shown. I match on the class name because that decor class is probably not public. Popups are searched first so that a menu item wins over a same-id view underneath, which matches what is on top visually. For drawing, each popup's `WindowManager.LayoutParams` x/y gives its placement, so I translate by those and draw it after the activity and dialog layers. This is a rough position; I haven't handled gravity or the centring offset used for the decor.

For clicking, I walk up from the target while it isn't clickable. I stop at the root or just below an `AdapterView` parent. If I reach an `AdapterView` child that still isn't clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That is what a finger tap on a list item does. Otherwise I click the nearest clickable ancestor, or the original view if none exists. Going through the `AdapterView` matters because calling `performClick` on a row view would skip the list's listener. `longclick:` keeps calling `performLongClick` on the found view.

Related code also changes the DAO so that renaming a tag updates done to-dos too. New Robolectric tests cover start-up and tag management, and one of them picks popup menu items. A driver-level check should open a popup menu, `find` an item by id, and `click:` it. It should assert that the menu action ran. It should also assert that the popup appears in a screenshot.